The hashing helper in DeviceFingerprint is named digest2, and ChannelConfig's product-id getter is getPrdId2. The "2" suffix has no meaning and there are no plain counterparts, so callers are confused. We want these methods under their plain names, with behaviour unchanged, so the API reads clearly.

DeviceFingerprint exposes a public static digest2(input, algorithm) that returns an empty string for empty input and otherwise hashes the input. Inside the class it is used in two places: hashing the concatenated pixel values, and building the cached fingerprint inside getFingerprint. The suffix says nothing about how it differs from anything else. I am renaming it to digest and keeping the signature and body as they are. I am not adding a digest wrapper that delegates to digest2, because that would leave two names for one method. ChannelConfig.getPrdId2 gets the same treatment and becomes getPrdId.

Both methods are public, so callers in other files probably reference the old names. I need to search the project and update every call site, or the build breaks. The checks should be at compile time. A small test can also confirm that digest still returns an empty string for empty input and gives the same hash as before for a known input.